Upload and publish logic split out of the publish view model can't compile: it needs the view model's pending state, queued retry, clip id, upload URL, duration and thumbnail path, plus the shared pending-request map and upload-failure reporting, and all of these are private. Helpers must reach them without changing publish behaviour.

Today PublishViewModel keeps its upload bookkeeping private: isPending, retryAction (the publish call queued while an upload is still being prepared), durationMs, clipId, uploadUrl and thumbnailPath. In the companion, pendingTaskRequests and reportUploadFailure are private too, though pendingFinalizeUploads is already public. reportUploadFailure logs a VideoUploadException that wraps the context string, and that string is also the analytics "reason". Code elsewhere that drives the upload flow needs these members and can't reach them, so the project doesn't build.

I'll widen visibility only. For the instance fields I'll use internal, because the callers probably live in the same module and the state shouldn't leak further. For the companion I'll make pendingTaskRequests and reportUploadFailure public, matching pendingFinalizeUploads. Marking them internal would also work, but callers outside Kotlin would then see mangled names. Nothing about logic, defaults or the failure-reporting text changes. The build is the main check. A test should confirm that reportUploadFailure still logs the wrapped exception with the given context, and that the pending task map is shared through the companion.